Several screens receive values typed as plain Object, such as the content of a type-10012 MessageEvent, a dimension's PC image, or a report item's remark, and cast them to String by hand. A non-string value only fails at runtime with ClassCastException. These values should be typed as String so mismatches are caught at compile time.

In MainCenterActivity, eventMessage casts messageEvent.getContent() to String when the type is 10012. The item click handler casts getPcImg() to String before putting it into the bundle as "imgs". The Javadoc even records the assumption that the content "is expected to be a String". The same pattern probably appears in WebViewActivity, PhysicalExaminationActivity, ReportDetailsNewActivity, the remark handling in the examination-report screens, and an adapter that reads "part". I can either keep the casts and add instanceof guards at every call site, or give the getters a String return type once. Typing the source is simpler and lets the compiler enforce the contract, so the casts and the outdated comment go away.

Removing the casts only compiles if MessageEvent.getContent(), getPcImg(), getRemark() and the adapter's data really return String. So those declarations have to change, and every place that posts a 10012 event or fills those fields needs a check that it supplies a String. The local in MainCenterActivity's handler stays unused. A test should pin down that a type-10012 event carrying string content reaches the subscriber without error.